The BPEL export fails on models that have no language. It reads the resolve-state attribute of a model transformation on every such model, but the attribute-type table has no entry for that attribute. Each such model should export without error, whatever the language.

Today the static initializer of _AttrTypeTbl fills aAttrTypeTbl through a series of static_load_method_N calls. Entry 3004, for attribute type 3557 (AT_MOD_TRANS_RESOLVE_STATE), is filled by none of them. When the BPEL export looks up the model transformation resolve state on a model without a language, the slot is probably still null, and the lookup fails. I am adding a small loader that fills only that index, and calling it from the initializer in numeric order between 28 and 32. I want the fix limited to that one slot. Regenerating or reordering the bigger loader blocks would touch many unrelated entries.

The flags follow neighbouring entries such as AT_LAST_CHNG_2. The second-to-last field is false, which I take as language independent, and that matches how the export reads it. Still, I need to check that 3557 and index 3004 match the constants the export resolves against. A test should export a model with no language and assert that no failure occurs. It should also assert that aAttrTypeTbl[3004] carries type 3557.